When a wallet payment password or its confirmation has the wrong length, the toast says 8 to 16 characters, yet any length from 6 to 16 is accepted. Users are misled about the rule. Also, leaving the open-wallet screen should stop its countdown timer.

In OpenWalletFragment, the payment password and the confirmation are each checked with length() < 6 || length() > 16. A length outside that range clears the field, refocuses it and shows "请输入8-16位密码!". So a 6 or 7 character password passes the check, yet the message given on failure claims 8 is the minimum. The check is correct and only the text is wrong. I'm changing both toasts to say 6-16 and leaving the bounds alone. RegisterFragment carries the same stale message, so it gets the same fix, and other screens probably need a look too. A test should pin down that 5 characters triggers the 6-16 toast and clears the field, and that 6 and 16 are accepted.

Separately, onDestroy only calls super.onDestroy(). countDownTimer keeps ticking after the fragment is gone and probably touches dead views. I'm adding countDownTimer.cancel() there. That assumes the timer is always created before destroy, so I still need to check where it is initialized in case it can be null.